The registration help screen fetches its technical-support phone numbers through the old `LoginWebPath` helper. The register and login screens are moving to the shared `app.api.ApiUrls` endpoint object, and this screen should move with them. It should keep sending the same `appType` hotline code and parsing the same list of `SupportPhoneModel` entries.

Today `RegisterHelpFragment` builds its request from `LoginWebPath.getSupportPhone()`, imported from the `api` package. That class is being retired across the register flow. The district, city, subject, school and username fragments, and `LoginAPI`, are all switching to `ApiUrls`, and `LoginWebPath` lives under several package names (`api`, `config`, `loginpath`). If this file keeps its import, it is left pointing at a path holder the rest of the module no longer uses. I swap the import for `app.api.ApiUrls` and call `technicalSupportUrl()`. The `checkParam("appType", HotlineHelper.getHotlineCode())` call, the `asList(SupportPhoneModel::class.java)` parsing and the scheduler composition all stay untouched.

The one thing to confirm is that `technicalSupportUrl()` resolves to the same endpoint `getSupportPhone()` returned. Otherwise the screen silently gets a different or empty list. A check should assert the request URL and the `appType` parameter match what was sent before.